When a user writes a post that names a place with "@", the post goes out without any place attached, and the named place is never picked up or created. The post should be tied to that place: an existing selected place with that name should be reused, or a new one created at the post's location.

Separately, a picture shared into the app from elsewhere does not show up on the posting screen. Only pictures the posting screen itself asked for appear. Shared pictures should appear there too, so a user can post them.

In the posting method, PostingCodeBehind checks that walocation and its best point exist, throwing MissingLocationInPostException otherwise. It then sets postrq.annotation and hands the request to the executor. The nearplacetoken parsed from the "@" text is not put on the request, so the post task never sees it. WorldAnnotationPostTask already handles annotationPostRq.associatedPlaceCreationRequest: it calls offlineRQPlaceNewcreation, waits for the created place, and posts with it. So I only need to fill in that request when nearplacetoken is non-null. I'm filling an RQPlaceNewcreation whose PlaceOrHappeningCreationRequest carries the token as userEnteredName, walocation as extendedLocation, USER_SELECTED_BY_POSTING as the selection type, and a freshly generated RGUID string as the client-side GUID. Whether a selected place gets reused or a new one created is left to the post task. I'm not resolving that in the UI class, because the task is already built to wait on creation. I do it after the location check so walocation is known to be non-null.

The task's waiting needs care. If the place is reported before the task starts waiting, the notify is lost and the post sits for the full 45 s. The task should skip the wait when postdone is already set, and notifyAll should run while holding placeCreationWaiter. Without the lock it throws IllegalMonitorStateException, and the empty catch currently swallows it.

For shared pictures, onEventBackgroundThread for PictureInsertedAndCompressed only accepts uploadRequestor TimeLinePostRequestor. A shared-in picture arrives tagged NoneSelected, so I'm accepting that too. The posting fragment then has to place it. Its loop leaves i past the last slot when no slot is marked, so the assignment should index by imagetoset, which defaults to 0 (the first slot). PictureUploadPreparer names compressed files by a one-second timestamp, so two pictures compressed in the same second map to one file. Naming by imageguid avoids that, and the test's Thread.sleep(1100) can then go.

Tests should pin down four things. A post with an "@" name carries a creation request with that name and location. A post without one carries none. A NoneSelected picture lands in slot 0 with its delete button visible. Two pictures inserted back to back both show without a pause between them. A test should also probably cover the place merge, so that app-server places stay in the nearby list beside OSM places.